When a dialog's parent does not implement ConstantLoad, a load callback registered afterwards through setConstanteCarregada is never reached by leaving the code field. Separately, when the user leaves the field without changing a code that matches the current constant, the fields are refilled and the callbacks fire again anyway. The callback should work whatever the parent is, and an unchanged code should be a no-op, so that listeners are not notified redundantly.

In the constructor, the focus listener on jTextField_Cod is only attached when parent is a ConstantLoad or constanteCarregada is non-null. constanteCarregada is always null at that point, so that second half never helps. Any caller that registers its callback later through setConstanteCarregada gets no focus-lost handling. The fix is to attach the listener whenever jTextField_Cod exists. I could instead attach it lazily inside setConstanteCarregada, but then I would need to guard against attaching it twice. Registering once up front is simpler.

In consultarConstante, when the typed text equals constante.getID().toString(), the method returns early. The finally block still calls setConstante(constante), which refills the fields and fires the callbacks again. Adding a check in every branch would scatter the logic. Instead I keep a local carregar flag that starts true, clear it only on that early return, and make the finally block call setConstante only when the flag is set. Every other path is unchanged. The empty-text reset still ends in setConstante, so the fields clear. The dialog path and the exception path also still run it.

A test should use a parent that is not a ConstantLoad and set the callback afterwards. Typing a new code and losing focus should notify the callback. Losing focus again with the same text should neither refill the fields nor notify again. Clearing the text should still empty the fields.